The logger has no verbose level, no way to log a message together with its exception, and no way to mark an analytics-style event. Callers around the app also expect alias names for debug, info and user logging. Add these so that callers compile and log consistently.

Today the Logger has tag-based methods such as user, which writes at info level with a "USER: " prefix, and logNotification. It also has debug and info, which join their varargs parts, but nothing at verbose level. It has no entry point that passes a Throwable through to Log.e alongside a plain message, and nothing that prefixes analytics events. New and changed callers probably use names like trace, debugParts, infoParts, infoJoined and userAction. I keep them as thin delegates to the existing methods and verbose rather than duplicating formatting, so every level keeps one join path and one tag.

The exception method takes a String and a Throwable and hands both to Log.e. Android then prints the stack trace, which matters more than joining the error's toString into the text. The event method mirrors user with an "EVENT: " prefix so events stand out in logcat. Other files, such as EventLog, still need a look to make sure they only call methods that exist. A test should check that each alias reaches the same Log level as its target and that event lines carry the prefix.